Today the publish screen's tests run under Robolectric's default graphics. In that mode, pictures a user picks are not really decoded. So the path where a picked image gets turned into a bitmap and published goes untested. The tests should exercise that path as a real run of the app would.

PublishActivityTest currently runs under the RobolectricTestRunner with only @Config(qualifiers = "h2000dp"). That leaves it in Robolectric's default graphics mode. In that mode, bitmap decoding of the pictures the tests pick is faked rather than real, so whatever the activity does with the decoded pictures is probably not checked meaningfully. I want the whole class to run in native graphics, the same mode the launch command uses. That way the picked pictures are decoded for real. I'm putting it at class level instead of per test because every test in the class goes through the same picking flow. I'll also add a short class comment so the reason for the annotation is clear.

Native graphics can change timing and surface static state left over from earlier tests. I also need to reset MyMsgListAdapter's mapList and its requested set in TestBackend. In MainActivityHHTest, I'll stop tapping 全部, since that tap could answer late. The tests should still show the chosen pictures and publish them under native decoding.